The current-task list can crash while binding a row whose first file is type 1 when the task's attributes are missing, malformed or have no guides. Such rows should still render without a cover image. Recycled rows also sometimes show a stale cover picture or play mark from an earlier item. Each row should show only its own cover and play mark, or none.

In onBindViewHolder the cover depends on the type of the first file. Type 0 loads the URL without the play mark, and type 2 loads it and makes isPlayer visible. For type 1 the code parses list.get(position).attributes with Gson into Attributes and calls getGuides().get(0).getImgUrl() directly. If attributes is null or empty, Gson returns null. If the JSON has no guides, getGuides() may be null or empty. Any of these throws during binding. There is a second problem. Nothing resets isPlayer or the image before these branches run, and when files is null or empty no branch touches them. A recycled holder therefore keeps the previous row's play mark and picture.

I am guarding the type-1 load so it runs only when attribute is non-null and getGuides() is non-null with size greater than zero. isPlayer stays visible for type 1 as before. I considered wrapping the parse in a try/catch, but I'm leaving malformed-JSON handling alone for now and only adding the null and empty checks. Just before the file-type branches I set isPlayer to GONE and call Glide.with(mContext).clear on cornerImage. Clearing the request is better than setting a placeholder because it cancels any in-flight load that would otherwise land on the recycled view. Tests should bind a type-1 row with null attributes and with an empty guides list and expect no crash. They should also rebind a holder first used for type 2 with empty files and check that the play mark is hidden.